Several screens built on the shared base activity no longer compile, because they call title-bar helpers by names the base class does not offer. The coupon and health-point screens read the right-hand text button under another name. The body-check screens, the order and register screens and the web screens use other names to put an icon or text button at the right of the title bar, or to set the title from a loaded page. Those screens should build and behave as before, with their title bars showing the same buttons, icons and titles, without each screen being rewritten.

The base activity already does the title-bar work. setRightImage finds iv_right, makes it visible and wires the listener. setRightBtn(String, int, listener) finds btn_right, sets its text, makes it visible, colours it white, and uses a res above 1 as the background. setTitleText writes to the title view when one exists. The two-argument setRightBtn ends by delegating with a res of 0. The logic is all there. The failing screens simply call it under other names and read the button under another field name. The base class already follows this pattern of aliasing names for older and shop screens.

I'll keep that pattern and add thin delegating methods rather than renaming calls in every subclass. setRightIcon and setRightButton(int, listener) go to setRightImage. setRightButton, addRightButton and showRightAction with (String, int, listener) go to setRightBtn, as do setRightButton(String, listener) and setRightText with res 0. updateTitle goes to setTitleText. For the field, I'll add rightButton and assign it in the same statement that assigns btn_right, so both point to the same Button. A getter would not help, because the screens read the field directly. Overload resolution is simple here. setRightButton(int, listener) and setRightButton(String, listener) differ by first parameter type, and a null literal cannot be an int, so such a call resolves to the String overload.

rightButton stays null until setRightBtn runs, the same as btn_right. Screens that read it early would get null. Since the alias adds nothing there, I won't guard it. Also, some screens probably override setTitleText, as the shop screens do. updateTitle will then reach their override, which seems right.

The other screens need their own fixes. InvoiceInfoActivity and CouponDetailActivity are getting a fragment-tag string for their loading dialog, and other files change too. A test should check a few things. Each alias makes the same view visible with the same text or background as the original. rightButton is the same instance as btn_right after setRightBtn. The two-argument text variants pass res 0, so no background is set.